Our Robolectric UI tests press buttons by calling performClick() on views. That skips real touch dispatch, so a tap can succeed even when the view is hidden, disabled, or covered by another view. Tests should press controls the way a user's finger would, so they catch controls that a user cannot actually reach.

In CustomOrderTest, the order-placing helper waits until the coupon is checked and the post price shows a "￥". Then it calls performClick() on buyBtn and waits for getPayModel() to be non-null. performClick() fires the click listener directly. It ignores visibility, enabled state and overlapping views. EditorTestSteps.tapArea already builds DOWN/UP MotionEvents by hand for canvas areas, so the idea of a real touch exists but lives only there. I'll put that touch logic into a shared Finger.tap(View) and use it everywhere instead of performClick(), including this buyBtn press. Keeping a separate copy of the MotionEvent code in each helper would mean the copies can drift apart.

Real touches have a side effect. In the editor, the elements panel may sit over the buy bar, so designWithOneElement now also taps the panel's ivFinish and waits until dlElement is no longer shown. The order-page tests that lead into this helper still need to reach getPayModel() through the tapped buyBtn. If one of them fails, that probably means something really blocks the button.